Recognising audio from an InputStream with openFile is broken. With online recognition the stream is never read: the session starts, but no audio is sent and nothing is recognised. With offline recognition the final partial chunk is thrown away, so speech at the end of a clip is lost unless the audio ends in silence. openFile should work the same way online as startPath does for files: the server transcribes the whole stream and reports completion. Offline, every byte of the stream, including the last short piece, should reach the recogniser.

Right now openFile branches on onlineAsr. The online branch calls onlineStart(false, params, ""), and inputStream is never passed in. So the WebSocket session opens and the start is confirmed, but with no recorder and an empty path, the no-recorder branch has nothing to stream. The stream is simply ignored. The offline branch calls offlineStart and then reads on a single-thread executor in 7680-byte chunks. Full chunks go to feed(arr, false), reusing the same buffer each time. On the first shorter read it copies the tail into tmp but never uses it. It closes the stream and calls offline.stop with an empty byte array, so the last partial chunk is dropped. There is also no break, so the loop goes on to read from a stream it has just closed.

For online I want the same flow startPath already uses: audio goes out only after the server confirms the start. So I'll add an InputStream argument to onlineStart. In the no-recorder branch, if the path is empty and the stream is non-null, it starts reading. Every other caller passes null: the normal start, the dual-track branch, the token-refresh restart and startPath. Their behaviour stays as it is. I'd rather not start reading in openFile right after onlineStart returns. That would race the connection and feed before the server accepts audio, which is the same reason the file path waits for the confirmation.

The chunk loop then belongs in one shared helper, readStream(onlineAsr, inputStream), used by both modes. Online, each full chunk has to be fed as its own array, arr.clone(). The socket may still be holding the previous buffer when the next read overwrites it. Offline the clone is harmless. On the short read I close the stream, feed tmp and break. Offline, tmp goes in with the last flag set, so the tail is recognised and the session ends through feed. I still need to check that feed(…, true) offline reaches offline.stop and onResultStop the way the old direct call did, since the old call passed langType and enableWords and a listener. Online, the tail goes in as an ordinary packet, and after the loop I call stop() to end the session the way a caller would.

Offline, offlineStart stays on the caller's thread before the reader is submitted, so the session exists before the first feed. The helper creates its own single-thread executor just as the old code did. I'm not changing that, and probably the executor is never shut down in either version. An IOException is still only printed. A read that returns 0 or -1 also ends the loop, so online still reaches stop().

The online test is the clearest check: openFile(true, …) on a PCM stream should produce the sentence and then completion, between a startPath success and a startPath failure on the same transcriber. That shows the stream is streamed after the start and the session ends cleanly. For offline, the existing "one two three four five" clip probably passed before only because its dropped tail was silence. The test should trim the trailing quiet samples until the final sample crosses a small amplitude threshold. It should assert the length is not a multiple of 7680, so there really is a short final chunk carrying speech. Then it should expect the full phrase.

I'll also update the comment in the no-recorder branch to mention openFile's stream alongside the file path. The comment on the chunk loop should explain the per-chunk copy and how the last packet is handled in each mode.